The 我的 tab is being reorganized with new entry labels: the backup entry becomes 阅读资料备份, notes become 书签与笔记, sync moves under 设置 › 连接与同步, and forum comments are called 讨论. The device-flow tests still tap the old labels such as 备份与恢复. They need to follow the new navigation so they keep exercising backup export and merge restore.

The backup round-trip test in FileJobsTest drives a scripted device. It imports a local book and adds a library book to the shelf, then opens 我的 and taps 备份与恢复, picks a zip path and exports. A second device run goes through the same entry to check the archive and merge-restore it. The profile entry is being renamed to 阅读资料备份, so both 备份与恢复 taps would no longer find a target. ProfileTabTest's backup test suggests the page it opens keeps the heading 阅读资料备份与恢复 and the same actions: 导出阅读资料, 选择备份并检查, 同时打包原始小说文件.

I only swap the tap label in both runs. Everything after it stays the same: the pick, export, check, 合并恢复 and the reading-history jump. The assertions stay too: the file exists, 备份检查通过, 2 本书 · 1 条进度 and 1 本本地正文. Then the test still pins down that backup and restore work from the new entry. One thing to watch is that the new label differs from the page heading, or the tap could be ambiguous. The other suites get matching label updates, and some also gain extra navigation taps.